On the car source detail screen, a car source tied to a registered vehicle (one that has a vehicle category and a vehicle name id, but no plate) is shown badly. The header where the plate normally goes shows nothing useful, and the grid of offered services shows the raw service codes instead of their names. A goods owner looking to book the car should instead see the vehicle's name in that spot, for example "解放J6", and readable service names such as "送货上门". Booking from the screen must keep working as it does now.

Today the detail screen fills the car_source_info_tv_car_no header from the vehicle's plate, and the existing booking test uses a plate vehicle, "辽B22222". A vehicle with category "1" and a vehicleNameId carries no plate, so the screen probably shows an empty header. Its renderServices list holds only codes like "1401" and "1402", and the GridView probably gets those codes without a lookup to service names. The other tests point the same way: vehicles are being identified by name rather than plate wherever category "1" applies. That covers the publish spinner showing "解放J6", the vehicle list including a plateless category-1 entry, the name card resolving type and condition codes to text, and the collected lines showing publisher, length and load.

On the screen side, when the vehicle has no plate but has a name id, the header should take the name looked up from vehicleNameId. Each service code in renderServices should map to its display name before it reaches the grid adapter. I'd rather resolve the name through the same dictionary lookup the publish screen uses than add a second mapping, so the spinner and the detail screen always agree. A plate vehicle must still show its plate. I'm not sure which fixture dictionary maps "1101" to "解放J6" and "1402" to "送货上门", so the stub API data may need those entries. That still needs a look.

For the test, I'll change the booking case to build its vehicle with an empty plate, category "1", name id "1101" and services ["1401","1402"]. It should wait for the header to read "解放J6" and check that grid item 1 is "送货上门". It should then still confirm that pressing btn_hover creates the intellorder row that links carId to the goods. That way the display fix and the existing booking path are covered together.